Several string getters in the locale bridge hand back truncated text when a translated string contains characters that take more than one byte in the platform default charset, as with many non-Latin languages. The returned byte buffer should hold the string's complete default-charset encoding. Separately, the check for whether a locale's PPD is available can report -1 even when an earlier device already has, or successfully loads, the PPD. That check should return 0 whenever any device supports the locale, so that languages available on a server are not rejected.

Today the single-value getter, the array getter, and the two context-string getters all size the output buffer with the string's length(), value_str or value_context_str, which is the UTF-16 char count. They then copy that many bytes from the same string's getBytes(). For ASCII the two counts match. For any string whose default-charset encoding is longer, such as accented, Cyrillic or CJK text under UTF-8, only a prefix of the bytes is copied. A multi-byte character can be cut in the middle and the tail is lost. If an encoding ever comes out shorter than the char count, which can probably happen when a charset replaces a surrogate pair with a single substitute byte, the arraycopy would throw instead. The existing comments state the char-count rule as if it were intended, so they have to go or be rewritten along with the code.

The fix is to size each buffer from getBytes().length and copy exactly that many bytes. I keep the default charset rather than switching to an explicit one. Whatever reads these buffers presumably decodes them the same way, and changing the encoding is a separate decision. getBytes() ends up called twice per value. That is wasteful but gives the same bytes both times, so correctness does not depend on caching it. The same two-line pattern appears in all four places, and all four get the same treatment so they stay consistent.

In locales_supported, the loop breaks as soon as a device already holds a PPD for the locale. At that point it returns whatever retVal earlier devices left behind, which may be -1 from a failed load. A success on an early device is also overwritten by a later device's failure, because only the last outcome survives. The documented intent is "available or not". I track a separate supported flag. It is set either when GetPPDInfo(locale) returns non-null or when a device's load attempt ends with retVal == 0, and the method returns 0 when the flag is set and retVal otherwise. I prefer this to simply assigning retVal = 0 before the break. That alone would still let a late failure mask an earlier successful load.

For edge cases, an empty device list still returns 0 because retVal starts at 0 and the flag stays false. When no device succeeds, the caller still gets the last device's outcome as before. I have not changed the FieryServerException handler, and I still need to check what it does to retVal and whether the method's callers treat anything other than 0 and -1 specially. The session null-check assumption in the doc comment is unchanged, and the comment needs updating to say "on any device".

Tests should pin several things. A non-ASCII translated string must come back with a byte array equal to its full getBytes() output, in the single and array getters and in both context variants. For locales_supported, a first device that fails to load followed by a device that already has the PPD should give 0. A success followed by a failure should also give 0. All-failure and empty-list cases should return -1 and 0 respectively.